Activities still get their view models straight from the deprecated android.arch.lifecycle ViewModelProviders.of(this).get(...) call. Obtaining activity-scoped view models should go through the project's own app.viewmodel ViewModelProviders. That keeps the dependency on the old architecture library out of the screens and keeps all three activities consistent.

Right now MainActivity's observeViewModel fetches MainActivityViewModel via ViewModelProviders.of(this).get(...) from android.arch.lifecycle. PreparingGameActivity and MatchingGameActivity do the same thing. The fix is mechanical: swap the import to app.viewmodel.ViewModelProviders and call getActivityViewModel(this, MainActivityViewModel.class). Since the class keeps the same simple name, only the import line and the one call change. The observers on getUserInfo() and everything after stay untouched. I'm not writing a local helper per activity, because routing through one shared entry point keeps scoping behaviour in one place.

What needs a look is whether getActivityViewModel really scopes to the activity the way of(this).get did. I expect a rotation to return the same instance, and ideally a fragment asking for the same class to receive the shared instance. The other two activities need the identical change. A test should confirm that repeated calls within one activity return the same view model and that a new activity gets a fresh one.